Two picker tests, SchoolSelectChildActivityTest and SelectMultipleChildActivityTest, each keep their own private copy of the same spinner-selection helper. Copies like that drift apart. Any picker test should be able to choose a spinner entry and wait for the lists it requests in the same way, from one place.

Both tests define a private static select that does the same thing. It calls setSelection(position, false) on the spinner so the listener fires as it would on a user's pick. It idles for 100 through HomeScreens, and it wraps all of this in TestSupport.idleUntilAnswered so the backend requests triggered by the pick finish first. The two copies differ only in the picker's concrete type. Nothing in the body needs more than findViewById, so a plain Activity parameter is enough.

ProfileScreens already holds the shared picker helpers, picker and returnResult, so the helper goes there as a public static select(Activity, int, int). It needs the Spinner import there. Both test classes then drop their private copies and their Spinner imports, and call ProfileScreens.select instead. Behaviour stays identical, so the existing assertions remain the check. Class positions 6, 7 and 8 and section 2 should still produce the same lists and the same empty state.